The Builder Base screen sometimes never shows its list. If native ad loading fails, the screen waits forever. A second visit can build the list too early, using flags and ads left over from the first visit. A server error with no body crashes the app. The list should appear once the data has arrived and the ad batch has finished, whether the ads loaded or failed. Each visit should start fresh.

Today the list is built only when both `GetAllData` and `GetAllAds` are true, and premium users skip the ad wait. `onAdFailedToLoad` is empty. If the last request in a batch fails, nothing marks the batch as done, so `BuilderbaseAdapterCall` never runs for non-premium users. I'll mirror what probably happens on success: when `adLoader.isLoading` is false, set `GetAllAds` and build if the data is already there. The flags and `mNativeAdsBuilderBase` are shared across visits, since fragments read `Buildbase.mNativeAdsBuilderBase`. So onCreate has to reset both flags and clear the ad list. Otherwise a revisit finds `true` flags from earlier and duplicate ads.

In `onResponse`, the `!!` on `response.body()` throws on an error answer. I'll make the log null-safe and return when the body is null. The list then stays in its loading state instead of crashing. The ad list can now be empty when the list is built, so the fragments that divide by its size need an empty guard, and they each get one. A test should pin down three things. A batch where every ad fails still builds the list without ads. A second visit neither builds before its own data arrives nor doubles the ads. A bodiless response does not crash.